The constructor of ItemGeneralAlarmBindingImpl assigns each view through a throwaway local variable, such as localFieldRootLayout, before storing it on the field. This adds noise and makes the binding code harder to read. The views should be assigned straight to their fields, with behaviour unchanged.

Right now, for rootLayout, timeText, repeatText and labelText, the constructor casts the entry in bindings to a final local variable first. For rootLayout that is a LinearLayout from slot 0, and for the three text fields it is a DTextView from slots 1, 3 and 4. It then copies that local into the field and calls setTag(null) on it. The locals are never used again, so they only add clutter. I'm assigning the cast result straight to the field. The casts and slot indices stay exactly as they are, and so do the comment about slots and the switch going to the base class. The setTag(null) calls, setRootTag and what follows also stay the same.

This is the same cleanup I'm doing in the ItemCustomDays and ItemCustomMonths implementations, and it fits the wider tidy-up of names and redundant casts. The change only restructures code, so nothing new needs testing. An existing binding test that inflates the item layout and checks that the four fields are non-null and untagged should pass unchanged.